The home screen's floating-action-button menu reads its labels (add contact, new group, new channel) from string resources named for an older main-screen dialog. These labels should come from keys owned by the home FAB, so each surface can word its own labels.

Today HomeScreenFabMenuItems labels its three DropdownMenuItem entries with R.string.main_new_dialog_add_contact, main_new_group and main_new_channel. Those names point at a main-screen "new" dialog, not at this menu. If another screen uses the same keys, rewording one place changes the other. The same cleanup is going on elsewhere: the filter chips move to home_toggle_* keys, and the search and diagnostics screens get new keys, though both back buttons move to the create_wizard_back key. So I give the menu home_fab_add_contact, home_fab_new_group and home_fab_new_channel. Only the labels change. The onClick handlers still close the menu, set the mode flag and open the dialogs as before.

The new keys need entries in the default strings file and in every translation, carrying the current wording, or the build fails or shows the wrong locale. Whether the old main_* keys are still used elsewhere needs a check before they are deleted. A test can check that each menu item still shows its expected text and opens the right dialog.